The mapper that turns an auth token into a welcomeUser call implements an interface with an unclear name and a single-letter method, and wraps its result with an equally unclear helper. It should be a standard RxJava function, usable directly in flatMap, with the usual io-to-main scheduling.

Today UserUpdateMapper implements l.c.a0.e and exposes its logic as d(Object). It casts the input to a String token. For a non-null token it builds a UserSession from userId, user.getSetJson() and the token, calls repository.api.welcomeUser, and passes the result through d.f.e.s.l0.e.W. A null token fails in checkNotNullParameter and then throws. The names are unclear, and they tie the class to a type that the rest of the code probably no longer wants. The sibling mappers are moving to io.reactivex.functions.Function with apply and to ChatUtils.ioToMain, so I am doing the same here rather than keeping a local adapter.

The behaviour must not change. The argument order of UserSession stays the same, the call still uses getSetJson rather than the updated JSON, and the null path stays the same. Anything that still calls d on this class needs a look. A test should check that apply with a token returns the io-to-main welcomeUser result for the expected UserSession, and that a null token throws.